The static reference to the hard/easy test screen keeps pointing at the activity after it is closed. This retains a destroyed screen and its views in memory. Other screens that use it can also reach a dead activity. Once the screen is destroyed, the reference should no longer hold it.

The class keeps a public static `activity` field so that other screens can call things like finishIt and getCurrentQuestList. It is set to the most recently created instance, and nothing ever clears it. After the user leaves the screen, the static field still points at the destroyed activity, together with its context and its whole view tree. That is a leak, and other code can act on an activity that is already gone. `onDestroy` currently only calls super. There I clear the field, but only when it still refers to `this`. A newer instance may already have been created and taken the field by the time the old one's onDestroy runs, and an unconditional null would wipe out the live one.

Once the field can be null, code inside the class should not go through it. The invalid-question TextView reads its text through `activity.getResources()`, so I switch that to the instance's own `getResources()`. Other screens that read `activity` probably still need a look for null handling. A test should destroy the screen and confirm the field is null, and should also confirm that destroying an older instance after a newer one exists leaves the field on the newer one.